In the two account methods of CancelExitDialog, the logout and the account-cancellation requests, the local variables that set up the Retrofit builder have misleading names. The Gson converter factory is held in a variable called `callAdapter`, and the RxJava call adapter factory is held in one called `schedulerFactory`. Anyone reading this code can easily mix up which factory goes to which list on the builder. The variables should be named for what they hold. The requests, their arguments and their callbacks must behave exactly as they do now. This is part of a wider pass that makes naming in the dialog classes consistent.

Right now both request methods in CancelExitDialog build a Retrofit.Builder by hand. Each sets a base URL through RequestBuilder.baseUrl and creates a ScalarsConverterFactory. It passes the builder's converterFactories() and that factory to ListRegistrar.register, which returns a PublicMGsonConverterFactory, and then adds the result to converterFactories(). Next it creates a RxJava2CallAdapterFactory and passes it, along with callAdapterFactories() and the builder, to ServiceResolver.resolve to get a PublicApiRequest. One method calls quitLogin on it and the other calls cancelAccount. Both enqueue a ResponseCallback that wraps LogoutSuccessHandler and LogoutErrorHandler with the value 2.

The trouble is the names alone. The converter factory sits in `callAdapter`, even though it goes into the converter list. The call adapter factory sits in `schedulerFactory`, even though it is not a scheduler and goes into the call adapter list. The types at the declaration are correct, so the compiler is fine with it. But at the call site a reader sees `callAdapter` added to converterFactories() and `schedulerFactory` passed next to callAdapterFactories(), which looks wrong. That is exactly the kind of thing that leads someone to "fix" the arguments and break the setup.

I am renaming the converter to `gsonFactory` and the call adapter to `callAdapterFactory`. I am keeping `converterFactory` for the scalars factory, because it is accurate enough in this file. In GameDialog the same block is getting the same treatment: `gsonFactory` and `callAdapterFactory` there too, with the scalars factory becoming `scalarsFactory`. Matching those names lets a reader see one pattern across the dialogs.

I considered going further and pulling the duplicated builder setup into a shared helper. Both methods here and the one in GameDialog repeat it almost line for line. That would change structure, though, not just naming, and it would touch how ServiceResolver.resolve and ListRegistrar.register are called. Their behaviour I would need to look at before moving anything around. The goal is readability with no change in behaviour, so I am keeping this to renames. The other files in this pass follow the same rule: `content` becomes `context` in WithdrawDialog and AgreementDialog, `viewId` becomes `view` in ZpOutcomeDialog, and the adapter-named click wrappers in HomeSkinDialog get click names.

Each variable's declaration and every use of it sit within a single method body, so the change stays local. I need to rename each variable everywhere it appears: the declaration, the add() call and the resolve() call, in both methods. The new names must not shadow or collide with anything else in scope. The long descriptive string passed to ServiceResolver.resolve stays exactly as it is, including its embedded comments, since it is data and not code. The endpoint calls, the encrypted body from RequestBuilder.buildEncryptedBody(params), and the handler wiring also stay as they are.

A pure rename changes nothing a test can observe, so the guarantee is mainly that the code compiles and behaves the same. If there is any test around these dialogs, it should check three things for both logout and cancellation. The builder ends up with the Gson converter in its converter list. The RxJava factory is handed to ServiceResolver.resolve along with the call adapter list. And the right endpoint is enqueued with a ResponseCallback built from the logout handlers. That would hold before and after the rename.